Voice messages in chat misbehave in two ways. A sent voice message that still needs uploading starts a new upload every time its row is bound, so scrolling or refreshing the list while an upload is running sends the same file several times. Rows waiting for a retry after a failure behave the same way. Tapping a voice row can also fail to play even though the row found a local file, because the tap looks up the path with fewer fallbacks than the row used. Each message should upload at most once at a time, failed uploads should still be retried, and tapping should play whatever file the row found.

Right now the binding code calls uploadVoice() whenever the message is sent, not failed and has uploadflag 0, or whenever uploadflag is 1. Nothing records that an upload is already running. The flag only changes when the callback reports an outcome, which writes 1 on failure and 2 on success. A row that is rebound before that happens meets the same condition and starts a second upload of the same objid. A ChatMsgVoiceUpDown is probably created for each binding, so any per-instance state would be lost between bindings. That is why I want a static, synchronized set of objids with uploads in flight. The upload starts only if adding the objid to the set succeeds.

I could instead write a "pending" value into uploadflag before starting. That changes what the database stores, and an upload that dies without reaching the callback would then never be retried. The in-memory set leaves the stored flags as they are, keeps the existing retry-on-flag-1 behaviour, and clears itself when the process restarts. Every exit path has to remove the objid again. That means the failure callback after it writes flag 1, the success callback after it writes flag 2 and sends to the friend, and the case where IMManager.processUploadMessage itself throws. For that last case I catch, remove the id and rethrow so callers still see the error. I still need to confirm that the enclosing method lets the rethrow compile. One edge case stays open: if neither callback ever fires, the id stays in the set until restart and the row will not retry. Also, all messages with a null objid would share one entry.

The tap handler stops playback if anything is playing. Otherwise it reads the path from helper.getPath only. The binding probably falls back further, to entity.getPath() for sent messages and to helper.queryFileDownloadSuccess with sender and friend ids for received ones. So when getPath returns null or an empty string, the tap fails even though the row showed a usable file. At tap time I apply the same fallbacks when the helper path is null or empty, and I update the comment to match. The lookup still happens at tap time rather than reusing the path captured earlier.

Tests should cover these cases. Binding the same pending message twice starts exactly one upload. After the failure callback, the next binding retries. After success, nothing is re-uploaded. After processUploadMessage throws, a later binding can start again. On the playback side, an empty helper path plays entity.getPath() for a sent message and the downloaded-file path for a received one.